Several controllers cast values whose types the compiler already knows. In ContactsController, the first row of the user data is cast to a map it already is. These casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In init, ContactsController takes getUserController().getUserData().getRows().get(0) and casts it to Map<String, TelbetixObject>. Elsewhere, ContactController loops over table.getRows() with Map<String, TelbetixObject> as the element type. So getRows() probably already returns a list of that map type, and the cast adds nothing. It likely also brings an unchecked-cast warning. I will drop the cast and leave the assignment, the ContactSearchParams setup and the blank-to-null handling exactly as they are.

The same cleanup goes into the other controllers. That covers the TelbetixObject cast in EventsController, the GenericController cast on instanceGenericController.get() in ContactController, the self-qualified static call in CustomersController and the parenthesised return. I still need to confirm each declared type, so that removing a cast cannot change which overload is chosen. Both setCapoArea calls in init are unclear and need a separate look; I am not touching them here. Nothing behavioural should change. The check is that the project compiles without those warnings and that the existing contact search and events loading behave as before.